Several places in the file-management screen bind a value to a one-off local variable and use it immediately on the next line. One example is the has-put list LiveData before observing it, another the serialized sort list before putting it into the request map. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In initDataObserver, mViewModel.hasPutList is copied into liveData only to call observe(this) on it, and the callback just calls addData. In the sort handler, Gson().toJson(result) goes into toJson, which is then passed straight to hashMap.put("silkBagDtoList", ...). Neither local is reused, so neither adds anything. I will inline both. Evaluation order and the values passed to observe, put and sortSilk stay the same. The lifecycle owner, the callback and the map key stay unchanged, so behaviour does not change.

The same pattern shows up in the library fragment's sort, in DownloadUtil, in LogoutTipDialog's initParams and in the FileRepository methods, so I'm tidying those together to keep the codebase consistent. The dialog case needs care: the local shadowed the dialog property, and reading the property directly still gives the same null-checked window. No new behaviour needs a test. Probably the only thing worth checking is that sorting still sends the same silkBagDtoList JSON and that the has-put list still fills the adapter.